The static resource servlet still sends bare numeric status codes such as 404 and 304. Related servlets also pass magic numbers for element types. I want these replaced with named constants so readers can see intent without looking up what each number means.

Right now StaticResourceServlet calls response.sendError with literal 404 when a resource is missing and serveNotFound is set. It uses literal 304 in both conditional-request branches: the If-None-Match ETag match, and the If-Modified-Since check when no If-None-Match header is present. The behaviour is correct, but the literals are opaque and inconsistent with the wider cleanup of numeric codes. That cleanup includes the media servlet's 304 and the element-type numbers passed to Instance.

The servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_NOT_MODIFIED. Using those is better than adding local constants, because they have exactly the same values and need no extra import beyond the class this servlet already uses. Nothing about the flow changes. The stream is still closed and the ETag header is still set before sendError, and the timestamp comparison stays untouched. Existing servlet tests that assert on status values should keep passing unchanged, which confirms there is no behavioural drift.